On the bus line detail screen, two failure cases leave the user stuck. If the line service does not recognise the line, or returns no stations, the loading dialog never closes. If the user taps a station the live service has no data for, the popup's spinner keeps turning and nothing explains it. Instead, the loading dialog should close when no stations arrive. A station popup whose live data fails or comes back empty should stop its spinner and show the "暂无数据" toast. A popup closed by the user should show no message.

Right now the loading dialog shown before getRouteInfo is meant to be closed by getBusboxInfo's callbacks, or by getRouteInfo's failure callback. When getRouteInfo gets a reply that parses but holds no stations, nothing reaches getBusboxInfo, so nothing closes the dialog. The same happens when parsing throws inside the try, where the exception is only logged. For the station popup, onResponse goes straight through response.body().get(0).data.get(0). An error reply or an empty list throws out of the callback, and onFailure is empty, so the progress bar spins for good.

In getRouteInfo I'll add an else branch that calls cancelLoadingDialog where the station check fails, and call it in the catch too. I'll also update the comment in onCreate to describe the new rule. In the popup callback I'll wrap the list extraction in a try and route any exception into onFailure, so bad replies and real failures are handled in one place. I prefer that to a chain of null and size checks. onFailure will hide the progress bar, and show "暂无数据" only when call.isCanceled() is false. The popup probably cancels mBusInfocall when it closes, and a toast in that case would be misleading. The search activity and the route select fragment need the same kind of cleanup for their error paths.

Tests should cover two cases. First, tapping a station with an unknown stacode must end with the "暂无数据" toast and the progress bar GONE. Second, opening the activity for a route code the service doesn't know must end with the latest dialog no longer showing.